Several Robolectric activity tests, including the cart list test, each carry their own near-identical private helper that forces a RecyclerView to measure and lay out and then waits for the view at a given position. The copies differ only in which activity or view model they take, which list they read, and in some cases the layout height, so every new list test adds yet another copy. Tests should get a row of any RecyclerView in one consistent way, so list tests stay short and a fix to how rows are obtained applies everywhere.

In this test, the private row(CartListActivity, int) takes the activity, reaches into activity.viewModel.binding.recyclerList, and inside await calls measure(0, 0) and layout(0, 0, 480, 2000). It keeps retrying until getLayoutManager().findViewByPosition(position) returns a view. GXXTCartListActivityTest does the same on binding.list, and PointsMallActivityTest does it inline in exchange. MerListActivityTest lays out to a height of 4000, and the SalesBonus test returns a binding through findViewHolderForAdapterPosition. Apart from the layout height and the SalesBonus test's typed binding, the difference between them is which RecyclerView they use, so the helper belongs in the shared test base and should take the RecyclerView itself.

I want the shared helper to take a RecyclerView, not an activity or view model. That way one signature fits every screen without overloads, and each caller just passes activity.viewModel.binding.recyclerList or whatever list it owns. Here, the two assertions in theCustomersProductsAreShownBelowTheCustomer and the delete test's click on smMenuViewRight switch to that call. The private method then goes away, and with it the android.view.View import, which nothing else in this file uses. The height matters: MerList used 4000, so the shared layout probably has to be tall enough for the deepest position any test asks for. I need to check that against the merchandise and sales-bonus lists when I pick the value.

The other tests need the same edit: GXXT cart, MerList, and PointsMall's exchange. I also need to check whether SalesBonus can use a plain row view instead of the typed binding. Behaviour should not change, so these tests still need to pin down the same things: row 0 shows 仁心药房, row 2's product_title is 布洛芬缓释胶囊, and the delete confirmation dialog still appears after clicking the row's right menu.